Saving a photo in the editor runs its follow-up steps from the background save task. Dismissing the loading dialog, opening ShareActivity and finishing the editor activity should all happen on the main thread, and today nothing checks that. A few other editor behaviours also have no test coverage. Reopening a slider tool should show the value it already holds. The sticker picker's back button should close only the dialog. The text opacity control should start at full opacity, and its clear button should restore full opacity. These need tests so they cannot quietly break.

Today SaveImageTask calls saveBitmap in the background. That method writes the file, then dismisses progressDialog, starts ShareActivity and inserts the MediaStore row from the same thread. After the insert, the editor finishes itself through the static activityInstance. So finish() probably runs off the main thread. The existing savesAndReturnsHome test only waits for editor.isFinishing() and checks the saved file, so it passes whichever thread does the finishing. Once the dialog and activity calls are posted to the UI thread, I want a test that fails if that ever regresses.

I'll use a Robolectric shadow of Activity, extending ShadowActivity, that overrides finish(). It records whether Looper.myLooper() differs from the main looper and then calls super.finish(). Checking isFinishing cannot tell threads apart, and wrapping the activity in the test would not see the finish call made through activityInstance. Intercepting finish itself catches every path. The flag is OR-accumulated, so a single off-main call is enough to trip it. I register the shadow with @Config only on savesAndReturnsHome, so other tests keep the normal shadow. The flag is static and starts false, and because only this one test installs the shadow, nothing else can set it. After waitFor sees the editor finishing, the test asserts the flag is still false.

While I'm in this test class, I'm pinning some editor behaviours that had no coverage. First, the slider tools. The test already sets each tool to 0.65 of its range. After that I'll tap the brightness tool again and check that the bar shows progress 45 and the label reads "65". The stored value should come back and stay unchanged, not reset to a default. Second, the sticker dialog. Tapping btn_back in ShadowDialog.getLatestDialog() should close the dialog, and editor.isFinishing() should stay false. A back button that also closed the editor would be a nasty surprise. Third, text opacity. The bubble's alpha should be 1 before the seekbar moves, drop to 0.5 at progress 100 as it does now, and return to 1 after ic_clear.

Several production fixes go with this. saveBitmap keeps the file write and MediaStore insert in the background and posts the dialog dismissal, startActivity and finish to the UI thread. fOut gets closed in a finally block. date_added becomes the current time in seconds instead of a parsed fixed date, which also drops the ParseException path and the SimpleDateFormat imports. The fragment's gallery folder name loses its doubled "Best Photo Editor" segment. The tool rows become plain View fields, since they are frames rather than LinearLayouts. I'll confirm the layout ids and casts still match there.

The tests should pin down four things. Finish is never called off the main thread during a save. Reopening a tool shows its stored value. The sticker back button leaves the editor running. Opacity starts at 1 and clear restores it to 1. They should stay as they are for the file name pattern, the single saved file and the scaled-down large image.